The theme's primary colour is exposed as PrimaryColor, an upper-case name that breaks the usual lower-camel-case convention for top-level values. Screens such as phone-number validation and the ban dialog reference it. It should be renamed to primaryColor everywhere so new screens can use one consistent name.

PhoneNumberValidationScreen imports PrimaryColor from com.bb.loan.ui.theme and passes it as containerColor to ButtonDefaults.buttonColors for its full-width, 48dp button, with white content. The ban dialog's singleton lambdas also use PrimaryColor, for the exit icon tint and the "Exit App" text colour, and their doc comment names it. The new profile and loan-application screens are written against primaryColor. So the definition in the theme package probably needs renaming too, and every remaining reference has to move with it, or the build breaks.

I could keep a PrimaryColor alias for old callers. But then two names would exist for one value, so a straight rename is cleaner. The colour itself and how it is used stay the same, so nothing should look different. The compiler is the main check. A quick check that the validation button and the dialog's exit action still render in the primary colour is enough.